On the compare-products screen, swiping sideways through the compared products does not move every row together. Once more products are compared than fit on screen, the attribute values and the "Add to cart" buttons can end up under the wrong product. A shopper who scrolls to the last product must see that product's SKU, material and colour, and its add-to-cart button, lined up beneath it, with the product fully on screen. Three compared products should stay in step through a swipe, and adding to cart or removing from the list should still act on the right product.

Today `showColumns` gives each RecyclerView (product tiles and add-to-cart buttons) a horizontal `LinearLayoutManager` and an adapter, but leaves its width alone. So each list probably takes the width its layout gives it and scrolls its own content on its own. A swipe on the products row then moves only that row. The attribute rows in `attributesContainer` and the add-to-cart row stay put, and the columns drift apart. The current test compares only two products, which hides this, since two half-width columns fit on screen.

I don't want to wire scroll listeners between the lists to keep their offsets in sync. That is fragile: flings and layout passes would need matching, and the attribute rows may not be a RecyclerView at all. Instead I give each list a fixed width, `columns.size` times half the display width. Each list then never scrolls by itself, and one shared horizontal scroll parent moves all the rows as a block. I still need to check that the layout really wraps the rows in such a parent and that the attribute columns use the same half-screen width. Otherwise the left edges won't line up. `widthPixels / 2` is integer division, so it has to match whatever the attribute cells use exactly.

The test should use three products, so the content is wider than the screen. It adds product "11" to the customer's `compareList` and checks the adapter has three items. Then it sends a real gesture to the decor view: a down, several moves to the left, and an up. After that, the "Cutting Board" tile's right edge should sit within the window. The attribute texts that share its left edge should be exactly HK-BOARD, Wood, Brown. The full attribute order should now include the third product's values.

Finally, the add-to-cart button found by that same left edge should put product "11" in the cart. Removing the first product should leave `["6","11"]`. Finding views by on-screen position, not by child index, is what shows the rows really moved together.